The upgrade paywall dialog's purchase handling, which lives in separate extension files, cannot reach what it needs from the dialog's view model: the purchase events, purchase analytics, the yearly plan's product id and price, or a way to mark a purchase as handled. It should be able to, so purchases get logged and acted on once.

Today PaywallDialogViewModel exposes loading and billing-error state through read-only getters like purchaseLoading and googleError. The purchase status in _purchaseStatus, the eventTracker and the yearlyProduct() lookup stay internal. The fragment's extension functions now call viewModel.analytics.logPurchased, viewModel.productId and viewModel.getPriceText(), so those members have to exist and be reachable. The fragment's own viewModel property also has to stop being private, because extension functions in other files cannot see private members.

I'll follow the existing pattern. paywallEvents is a plain Flow over _purchaseStatus, so callers can't write to it. markPurchaseHandled resets the status to PaywallEvent.Ignored, which probably stops a Purchased event from replaying when collection restarts. analytics wraps eventTracker in PaywallPurchaseAnalytics. productId and the price come from yearlyProduct(), so both are null when no yearly product is loaded. Tests should check that paywallEvents reflects the status, that markPurchaseHandled leaves Ignored, and that productId and price follow yearlyProduct, including null.